The network calls in the assessment list screen are written against unclear one-letter method names: a single overloaded `.a(...)` sets the tag, adds each parameter and starts the request, and `OkHttpUtils.j().a(this)` cancels requests. This is hard to read and easy to misuse. It also no longer lines up with the rest of the app, which is moving to the HTTP library's descriptive request, callback and cancel API. The screen should build, send and cancel its requests through that API while behaving exactly as it does today.

This activity makes two requests. The list fetch to `ApiUrls.quizExpList` sends `userId`, `currentPage` and `pageSize`. The delete to `ApiUrls.deleteQuizExp` sends `id`. Both are chained as `.a(this)`, then `.a(key, value)` for each parameter, then `.a(callback)`. What each call does depends only on its argument type. `releaseData` cancels through `OkHttpUtils.j().a(this)`. The `StringResultCallback` override `handleRequest` takes `com.lzy.okhttputils.f.b_2`. I am rewriting these to the library's named methods: `tag(this)`, `params(...)`, `execute(callback)`, `OkHttpUtils.getInstance().cancelTag(this)`, and a `handleRequest` that takes `com.lzy.okhttputils.request.BaseRequest`.

I considered hiding the chain behind a helper in `RequestFactory`, but the other list screens build the same chains inline. A direct rename keeps every call site uniform and the change small. The `handleRequest` signature has to match whatever `StringResultCallback` declares, so this file has to change together with the fragments and activities that use the same pattern. I still need to check `StringResultCallback` and `RequestFactory.userRequest` to confirm their types agree. Nothing about behaviour should move: parameter names, values and order stay the same, the activity is still the cancel tag, and the success and failure handling is untouched. A test should pin down three things: the list request carries the same three parameters, delete sends the given `id`, and leaving the screen still cancels any in-flight requests tagged with it.